Toast calls across the app pass their duration as a bare number, 0 or 1, instead of the named constants. Readers have to remember which value means short and which means long, and some spots even carry comments to explain it. All toast durations should use the standard Toast length constants so the intent is readable. Behaviour must stay exactly as it is today.

In EditorSelectionListener there are two rejection toasts when a module pick is refused. The first fires when "body" is picked while bodyEnabled is false. The second fires when a beauty category is picked while beautyEnabled is false. Each shows the custom status message, or falls back to string resource 2131690032, and both pass the literal 1 as the duration. The literal is Toast.LENGTH_LONG, so I swap it for the constant. Resolving it at compile time gives the same value, and nothing about when the toasts show or what they say changes. The same cleanup runs through the other toast call sites. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG.

I leave the odd numeric resource ids alone. Replacing them with R.string names is a separate, larger job, and mapping each one is easy to get wrong. Comments that explain "0 is LENGTH_SHORT" become redundant and could be trimmed later, but that is optional. There is no edge case beyond getting each 0/1 mapping right. A test can only check that each message still appears with the same duration as before. A grep for makeText calls with a numeric last argument probably catches any call site I miss.